In ExpandableContent, the reference back to the owning ExpandableLayoutWithLabel is called `label`. That reads as if it were a text label rather than the parent layout, and it hides where `contentWidth` comes from. The name should say plainly that it is the enclosing expandable layout, so the measuring code reads correctly.

ExpandableContent takes the owning ExpandableLayoutWithLabel as a constructor property named `label`. In onMeasure it reads `label.contentWidth`. When that value is positive and the view is expanded, it builds an AT_MOST height spec from it. Otherwise it passes heightMeasureSpec through. Nothing is wrong in behaviour, but the name misleads: the object is the whole expandable layout, and "label" suggests a child text view. I want to rename the property to `expandableLayout` and update both uses in onMeasure. That keeps the behaviour identical: the same condition and the same spec.

This is part of a wider naming cleanup in the same pass, so I'm keeping it a pure rename. I won't touch the measuring logic, even though the comment mixes "width" with a height cap. Although it is a private property, construction by name as well as by position has to keep working. I still need to check that nothing passes it as a named argument `label =`. No new test is needed. Existing measuring behaviour should stay green.